In the search results fragment, the observer on the search result LiveData stays registered after the fragment's view is destroyed and is never removed. Results can then arrive and update views that are no longer shown. Results should only update views that are currently on screen.

Right now the fragment subscribes to viewModel.getResultLiveData() with observeForever. That call has no lifecycle owner, so nothing removes the observer when the view goes away. The ViewModel is scoped to the fragment and outlives the view, so a result posted by its search thread after the view is destroyed still reaches showResult. The views it then touches, such as recyclerView, noDataLayout and descLayout, are no longer shown. If the view is recreated, another observer is probably added on top of the old one.

I could keep observeForever and call removeObserver in onDestroyView. Binding to getViewLifecycleOwner() with observe does the removal for me and also holds delivery until the view is active. Using the fragment itself as the owner would still let results outlive the view, so the view lifecycle owner is the right one. This works as long as this code runs after the view exists, which is likely here since findViewById on parentView follows it. I still need to confirm that. A test should recreate the view, post a result, and check that showResult runs once and only on the current views.